Kubernetes manifests written as JSON should be checked against the same schemas as YAML ones. A JSON Deployment should get the Deployment schema, and unknown keys should still be reported. Kustomization files should stay out of the remote schema catalog so they are not matched against an unrelated schema.

Right now this manager writes out the spec's definitions. Any definition that does not state additionalProperties is closed, so unknown keys are reported. It finds each definition's apiVersion by passing the first group-version-kind to the top-level helper getApiVersion. Supporting JSON manifests touches the shared Kubernetes helpers, and that helper is becoming an extension property, apiVersion, on the group-version-kind. I switch this call site to read the property through the safe call. A definition with no group-version-kinds still yields a null apiVersion, as it does now.

On SchemaObject, I call setBooleanAdditionalProperties(false) instead of assigning booleanAdditionalProperties. Probably the setter no longer has a matching getter, so Kotlin no longer offers property syntax for it. The isAdditionalPropertiesSet guard stays, so definitions that already state additionalProperties are left alone.

A test should pin down two things. First, a JSON Deployment resolves to exactly apps_v1_Deployment.json, and that file refers to _definitions.json#/definitions/io.k8s.api.apps.v1.Deployment. Second, kustomization.yaml is excluded from the catalog while the JSON manifest is not.